Repository and data-flow code builds its failure results through several differently named helpers in different packages, with inconsistent parameters. That makes the error path hard to find and trust. Every caller, including the hot-city request in `CommonRepository`, should use one shared helper with unchanged results.

In `CommonRepository`, the hot-city call wraps `service.getHotCityList(timestamp, king)` in a try. Its catch hands the exception to `GeoUtils.failure` with code 500 and a message that depends on whether the exception is a `ConnectException`. Other callers reach the same idea in other ways: `errors.GeoUtils.toErrorResult`, `A3.errorResponse`, `app.trip.net.errorResponse`, and an `e.errorResponse` extension. That extension takes named arguments that differ from one call site to the next (`errorCode`/`errorMessage` in one place, `code`/`msg` in another). A class named for geography is an odd home for error mapping, and that is probably why it keeps being reimplemented.

I don't want to keep one of the existing helpers and repoint everyone at it. I'm moving every caller to a single `ApiErrors.fromException` in `app.trip.net`, next to `ApiHelper`. It takes either (exception, code, message) or (exception, tag, code, message) for the local-query callers. Here I only swap the call and the import. The `util.GeoUtils` import goes, which I assume leaves nothing else in this file using it; that still needs a check. The arguments stay the same: the exception, 500, and the `ConnectException`-dependent message. A test should pin down that a `ConnectException` still yields code 500 with the connection-failure text, and that any other exception yields 500 with the generic text.